The home screen and the pieces that work with it, such as the genre tab listener and the item click callbacks, cannot get what they need from the home view model. The genre lookup and selection helpers (findGenreByDisplayName, markSelectedItem) cannot be called through the view model instance. There is also nowhere to keep the launch deeplink, a "reload on next resume" request or a "live TV was opened" mark. Screens cannot read the logged-in user or the init data, cannot store the support links, and cannot follow only the rows of successful home responses. All of this should be available from the view model.

Right now `markSelectedItem` and `findGenreByDisplayName` sit as private functions inside a companion object, so only the view model can use them. The tab selection listener reaches them through `homeFragment.viewModel.findGenreByDisplayName(...)` and `homeFragment.viewModel.markSelectedItem(...)`, which can't work. I'll drop the companion and make both plain public instance members, because every caller goes through a view model instance. Making the companion public would force callers to go through the class instead. Neither function touches instance state, so nothing changes for them except who can call them.

I'm also widening `displayName` to `String?` so a nullable genre name can be passed straight in. For `findGenreByDisplayName`, a null name never equals the upper-cased item name, so it falls through to "", the same result as a null category or no match. Only the item's display name is upper-cased, so the argument still has to be upper case to match. For `markSelectedItem`, the comment says matching items become selected and the rest are cleared, so a null name probably just clears everything. It's worth confirming that against the comparison inside the loop.

The callbacks set `openedLiveTv` on the view model before starting the player, so that needs to be a mutable property. So do the launch `deeplink`, which the screen reads when its view is created, and `shouldRefresh`, which asks for a reload on the next resume and is cleared when that reload starts. I'll add a derived flow from `homeState` that keeps only `Status.Success` values and maps them to `data?.items`. It can emit null when a success carries no data, so the list has to cope with that. Because it is built on a StateFlow, a new collector gets the current value right away if it is already a success. The login user and init data readers take the first value from `dataStoreRepository.readString` and parse it with `gSon`. Gson returns null for empty input but throws on malformed JSON, and I'm leaving that as is. Support links are saved as a JSON string.

Other things still need a look. `PreferenceKeys.loginUser`, `initUi` and `SUPPORT_LINKS` must exist. `dataStoreRepository` has to be available to this class. The new imports have to resolve. Tests should check that `findGenreByDisplayName` returns the matching genre for an upper-case name and "" for a null category, a null name or a lower-case name. They should check that `markSelectedItem` selects exactly the matching items. They should check that the success-only flow skips loading and error states. Finally, they should check that the stored login user and init data parse back correctly.